The follow-banner layer still reports its anchor-avatar analytics through the older PointManager room-scoped entry point. It also uses helper and dialog method names that the rest of the live-room code is moving away from. Other live-room components are being moved onto the single PointManager.dot call for room events, and this layer should match. Otherwise the same "show_pavatar" and "click_pavatar_follow" events go out through two different paths, depending on which layer raised them. Every event name, room id and "stat" value must stay exactly as it is today.

Right now this layer sends its room-scoped dots through PointManager.dotWithRoom. There are four sites: the logged-out branch that sends the "click_pavatar_follow" event, the "show_pavatar" exposure when the anchor info dialog is updated, the empty-stat dot sent before the login request, and the follow/unfollow dot. The last one builds its params with LiveDotHelper.buildDotJson. The unfollow confirmation dialog labels its confirm button with MyAlertDialog.setPositiveText. Sibling layers are being moved in the same sweep. LPAnchorTabLayer swaps dotWithRoom for dot, and LiveFollowView and FaceScoreShareHandler swap addPoint for dot. So the three-argument PointManager.dot(event, roomId, json) is the call everyone is converging on, and this file has to follow or it falls out of step with them.

I'm replacing each call with the equivalent in place. I'm not adding a wrapper inside the layer. The arguments already line up: the event string, roomInfo.getRoomId() or roomInfoBean.getRoomId(), and a JSON param or null. A local shim would only hide the one call shape the other files now use directly. The DotUtil.toJsonPairs(new String[]{...}) array form stays as it is, since FaceScoreShareHandler still uses it with dot. On the follow path I switch LiveDotHelper.buildDotJson to buildParam with the same "stat" key and value. I'll confirm buildParam returns the JSON shape dot expects before relying on it. The dialog call moves from setPositiveText to showPositiveButton with the same "确认" label. I'll check that showPositiveButton both sets the text and makes the button visible, since the name suggests more than a label change.

Behaviour should not move. The show dot still fires on every call, even when the dialog is already showing, just as the existing comment says. The logged-out branch still sends an empty stat and returns before any follow happens. The followed ternary still maps followed to "0" and not-followed to "1". Each null check on roomInfo stays in front of its dot, so a missing room still sends nothing. The null params on the show event must be accepted by dot the way they were by dotWithRoom. LPAnchorTabLayer passes null to dot in the same way, which suggests it is.

A test should check that PointManager.dot receives exactly "show_pavatar|page_studio_p" with the room id and null params. It should also check the "click_pavatar_follow|page_studio_p" event with stat "0", "1" or "" in the unfollow, follow and logged-out cases, and that nothing is sent when roomInfo is null. It should confirm the unfollow dialog shows a visible "确认" button.